The LiveData observer classes for the confirmation screen and several other screens currently implement an interface with an unclear name, m.s.h0_2. They also call null-check helpers that are just as opaque, such as y.u.c.j.e, j.l and j.d. That makes the code hard to read and hard to keep in line with standard AndroidX and Kotlin APIs. These observers should use the standard lifecycle Observer type and the standard Kotlin intrinsic checks, and behave exactly as they do today.

ConfirmationResponseObserver implements m.s.h0_2. When it gets a BelvoNiaRequestResponse, it checks the activity with y.u.c.j.e(..., "this$0") and dismisses the loading dialog. It then builds an Intent to BelvoNiaProgressActivity carrying REQUEST_ID and null-checks the activity and intent through j.e before calling startActivity. By their argument names, these j.e calls are probably the non-null parameter check. In the sibling observers, j.l appears before `throw null` on a missing binding, so it probably reports an uninitialized property, and j.d probably checks an expression value. I mean to map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and to replace m.s.h0_2 with androidx.lifecycle.Observer.

I could write a small local wrapper instead, but it would keep the indirection. The standard types say what the code does, and the same swap is needed across many observers: the balance, status, SSO, game-list, checkout and connection observers. It should be applied consistently, including m.j.c.a.b becoming ContextCompat.getColor where it shows up. I still need to confirm that every place registering these observers accepts androidx.lifecycle.Observer, and that nothing else still refers to h0_2. A test should show that a response still dismisses the dialog and starts the progress screen with the right REQUEST_ID, with the existing transition and result code unchanged.